When the audio screen hands a playlist to the service, two checks give wrong results. In shuffle mode, a copy shared with the service can be shuffled twice or left unshuffled. When the playlist is replaced, the decision to keep or replace what the service is playing looks at track order when it should look at which tracks are in the list. Both should follow what their comments describe.

The two places use the two Playlist predicates the wrong way round. In the shuffle branch, the comment says the service's copy is shuffled only when it is not identical to ours, so a shared instance is not shuffled twice. That is a question about order, but the code asks isEqualTo. In the later block, the comment says the service keeps what it is playing when its tracks differ and it is not on the same playlist. That is a question about content, but the code asks hasSameOrder. I am inferring the meanings from the names and comments. Probably isEqualTo compares track contents and hasSameOrder compares sequence. I should still read both methods to confirm this before swapping them.

The fix is to swap the calls so each matches its comment. The null-playlist case, where needsShuffle is true, stays the same. The isSamePlaylist(newPlaylist) fallback also stays. Tests should cover three cases. A shared, already-shuffled instance is not reshuffled. A service list with the same tracks in a different order still moves on to the replacement path. A list with different tracks from a different playlist returns early.